The customer list screen misbehaves in two ways. If the filter-group request comes back with an error or without data, the screen still tries to read the missing items and rebuild the filters, and it can crash. Also, when a patient search returns nothing after an earlier one had results, the list keeps showing stale rows behind the "没有数据" view. The screen should ignore failed filter responses and always reflect an empty result.

Right now, the branch for the PatientFetcher response with what == 20 only checks that response.data is not null. It then reads data.getData().items without looking at data.getError() or whether getData() is null. A failed filter request can therefore throw a null pointer exception. I'll guard on getError() == null and getData() != null. Inside that guard I keep the same steps: clear filterGroups, add the items, call setFilters, then loadData(). On failure I just do nothing, so the existing filter state stays and no patient load is triggered. Whether the user should see an error in that case probably needs a separate look.

In the what == 21 branch, notifyDataSetChanged only runs in the non-empty case. The adapter never hears that _iData.patients became empty, so old rows can remain rendered under the error view. I'll also notify in the empty case before calling showErrorView, and update the comment so it says notification happens in both cases. A test should check three things: an error or null-data response for what 20 leaves filterGroups unchanged and does not call loadData; an empty page after a non-empty one results in zero rendered rows plus the no-data view; and a non-empty page still hides the error view.